Screens such as ConvFragment cast their generic binding field to the concrete binding class (for example `(FragmentConvBinding) mDataBinding`) on every single view access. This clutters the code and hides what it does. The field is already typed through the generic base class, so the casts should go and behaviour should stay exactly the same.

In ConvFragment.initView, every access to `mDataBinding` is wrapped in a cast to FragmentConvBinding. That covers passing `layConv` to EventStatProxy's statEvent1 and registering the fragment as click listener on `ivTitle`, `ivTransfer` and `ivWord`. The class extends BaseNoModelFragment<FragmentConvBinding>, so the field probably already has that type and the casts do nothing. I'll drop them and call `mDataBinding.layConv` and the others directly. I'm not going to add a local variable or a typed getter, because plain field access is simpler and matches the pattern I'm applying across the other screens.

The statEvent1 call and the three listener registrations stay in the same order. Nothing else in the fragment changes.

The same cleanup covers the other activities and fragments that extend BaseAc or BaseNoModelFragment. The risk is compile-time only: if the base class's field isn't generic-typed, the build fails. No new test is needed. A successful build plus the existing click handling still working is enough.